The comment list screen no longer builds or works against the current shared action-item and adapter classes. Item and shop comments should load page by page again, and shop comments (type 222) should show their score box instead of a picture, so users can read, reply to and delete comments.

The comment list code still refers to names that the shared classes probably no longer have. `CommentListAdapter` overrides `createItemView`, but `BaseAdapter2` probably expects `getItemView`, so its `@Override` fails. It also reads `getActionItem(view).type` when deciding whether to show `replyBox` and hide `picture` for type 222. The user click listener, the load runnable and the refresh runnable use `type` and `params` too, while `ActionItem` now seems to expose `actionType` and `actionParam`. I'll rename each use rather than add aliases to `ActionItem`, so there is one name for each field. The same pass covers `pageInfo.page`, which becomes `pageIndex`, and `SubmitCommentTask`, which should read `actionParam` instead of `getAction(...).url`.

While in the refresh runnable, I'll have it check the fresh result's `status.success` instead of the stale stored page. The adapter's visibility logic stays the same, with both views set in each branch. Tests should pin down 20 rows per page and the next page loading at the end, switching to one's own comments and back, a posted reply shown first, and a deleted comment fading out of the list.